In the account info screen, one field is still looked up by a hard-coded numeric resource id, 2131492882, while every other field uses a named R.id constant. That number silently breaks when resource ids are regenerated. It should be found by its named id like the rest.

Today AccountInfoHandler binds textView16 with findViewById(2131492882), and a comment notes it uses a numeric id rather than an R constant. The neighbouring lookups, such as content_boundMachines and content_arrearsMachines, already use R.id names. Generated ids are not stable across builds or layout edits. If the number drifts, findViewById can return null or the wrong view, and setText fails or writes into the wrong field. The field sits next to the bound and arrears machine counts, so I take it to be the normal machines count and map it to R.id.content_normalMachines. I still need to confirm that id exists in the layout this activity inflates. Once it is named, the explanatory comment no longer applies and can go.

The same kind of cleanup is happening elsewhere, with menu case labels and touch-listener resources moving to named constants. So this is one piece of a broader sweep, not a one-off. I am not changing what is written into textView16 or how the other views are bound. A useful check is that, after inflating the layout, every view this handler looks up is non-null, textView16 included. It should also hold the normal-machines value, not some unrelated view's text.